The list adapters load images through Glide with single-letter calls like b.u(m()).s(...).Q(...).p0(...), which nobody can read or check. Image loading should use Glide's normal public API, with each row's image and empty placeholder looking and behaving the same as now.

In BtnAdapter's bind method f, the image row is loaded through a chain on a class called b: u(m()), then s(item.img), then Q(R.mipmap.ic_empty), then p0 on the ImageView. The names are unclear, which makes the code hard to maintain. The calls probably map to with(context), load, placeholder and into. I plan to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...). I am assuming that m() returns the adapter's context and that getContext() exists on the base adapter a. That still needs a check so the build compiles.

The same pattern appears in SearchAdapter, ArticleAdapter, TypesAdapter and TypesDescAdapter, so I will convert them the same way. ImageBannerAdapter also uses a cache-strategy constant with an unclear name, j_2.a_4. I read that as DiskCacheStrategy.ALL, together with skipMemoryCache(true). That mapping is inferred, so it needs checking before I rely on it. I will leave the random like-count text and setText calls alone. A check should confirm that each row still shows ic_empty while loading and then shows the right image.